The comment and like callbacks in the live message adapter call their response parameter `stringBeanError`. That name is wrong, because the value is a normal result bean, not an error. The comment callback also stores the response data in a variable called `null_result` that nothing ever reads. Both make the callbacks harder to read. The names should say what the values are, the dead variable should go, and behaviour must stay the same.

Both `onNext` overrides take a `FSNewsResultBaseBean<NormalResponseInfo>` and name it `stringBeanError`. The name suggests an error string, when the object is simply the server response. Each callback dismisses the progress dialog and returns early if the bean or its data is null. After that, the comment path checks `getResult() > 0` to award member points and show the success toast. The like path checks `getResult() != 1` and, when that holds, toasts `getMsg()`. In the comment path, `null_result` is assigned from `getData()` and then never used. I rename the parameter to `response` and delete that unused local. I keep the null guard on `getData()` even though the data isn't read, because it still controls the early return and removing it would change behaviour.

This is a rename only. Both conditions, the `commentDialog.reset()` call and the toasts stay as they are. The sibling adapters need the same kind of cleanup for their vague span and style variable names, so I rename those to `heartSpan`, `boldSpan`, `heartIndex` and `imageStyle`. A regression test should check that a null response or null data only dismisses the progress dialog and, in the comment path, resets the comment dialog. It should also check that the comment path awards points only when the result is positive, and that the like path shows the server message whenever the result is not 1.